Some names in the code don't say what they do. In the E2ee object, the constant that builds the per-peer public-key pref keys is named after "souverain" rather than peers. In CallManager, the 45-second helper is named as if it shows an incoming call, when it actually expires unanswered ones. Rename both for clarity, keeping behaviour and stored data unchanged.

In E2ee, storePeerKey and peerKey both build their pref key by putting KEY_SOUVERAIN_PREFIX in front of the peer id. That prefix's value is "e2eePeer_", so the name doesn't match what it holds or how it is used. I'll rename it to KEY_PEER_PREFIX and keep the string value exactly as it is. Changing the value would orphan every peer key already saved in prefs, and peerKey would then return null for peers we already know. Both uses have to switch together. The other constants, like KEY_PRIV and KEY_UPLOADED, stay as they are.

Separately, CallManager.presentIncomingAfterDelay waits 45 s and then clears the pending incoming call if it is still ringing from that peer. That is expiry, not presentation. I'll rename it to expireIncomingCall and update the launch site where the incoming call is set up. Nothing changes at runtime. A quick test should check that a key stored before this change can still be read back by peerKey.